When a DNSVideoView is given a new video path while an earlier download is still running, the old download's completion can still switch the view to the old video and mark its state as finished. The view should only react to the download for the path it was most recently given. Earlier downloads should be ignored, so users don't see the wrong video or a stale loading state.

Right now each call with an http or null path resets isDownloading, isDownloadComplete and downloadFilePath and starts a download whose onFinish callback acts unconditionally. onFinish sets those fields immediately, on whatever thread the download library calls back on, and builds the target Uri from originalPath. Only after that does it post to the main thread to hide the loading indicator and call setVideoURI. If a second path arrives before the first download finishes, the first callback still fires. It overwrites the state for the newer request and switches the player to the older file, or falls back to the newer originalPath by mistake when filePath is null.

I'll keep a counter that goes up on every new download request. Each callback captures its own value and checks it inside the posted block, so a stale callback returns without touching anything. I'm moving the state writes and the Uri construction into that post block too. That way the check and the writes happen together on the main thread, with no race against a new request starting in between. It also reads originalPath only at the moment it's used. Since originalPath is nullable, I'll default it to an empty string when parsing. Cancelling the old download could also work, but it depends on what the download helper supports, and it would still leave a small race with callbacks already in flight.

A test should start two downloads in a row, finish the first one last, and check that the view keeps the second video's Uri and state. It should also check that a null filePath falls back to the current originalPath.